When a push message dialog opens, the contact's icon sometimes fails to load, or the app errors, because the image load is started from a callback that may not run on the main thread. The icon should load reliably, with the app icon as fallback.

Inside a callback in PushMsgDlg, the code looks up the PublicContact by the logged-in user's suid and the message type. If the contact has a non-empty icon, it calls Glide directly, with the application icon as both error and placeholder. The callback probably runs on a background thread, and Glide's into() on an ImageView has to be called on the main thread. That likely explains the failed loads or the exception.

I'll keep the database lookup where it is and post only the Glide call to a Handler on context.getMainLooper(). The icon string and the default icon go into final locals so the Runnable can capture them. I could move the whole callback onto the main thread, but that would put the contact query back on the UI thread. One edge case still needs a look: the dialog may be dismissed before the Runnable runs. A test should check that the image loads without error when the callback fires off the main thread.